The Google Pay request building in PaymentLauncher carries small readability problems. A local variable has a misspelled name, gPayTransationInfo. The merchant-id check compares isEmpty() to false instead of negating it. Two request objects, the PaymentDataRequest and the IsReadyToPayRequest, are declared as null and then assigned on the next line. This is part of a wider cleanup across the Android module. The code should read cleanly while the JSON sent to Google Pay and the resulting tasks stay exactly the same.

PaymentLauncher builds a JSON request for loading payment data. It adds a transactionInfo object with totalPriceStatus NOT_CURRENTLY_KNOWN and currency PLN, plus a merchantInfo object. merchantId goes into merchantInfo only when getGooglePayMerchantId() is non-null and non-empty. The request string is then parsed with PaymentDataRequest.fromJson, and loadPaymentData is called if the result is non-null. The ready-to-pay path does the same with IsReadyToPayRequest.fromJson and isReadyToPay. The logic is fine. The problems are cosmetic: a misspelled local name, an `isEmpty() == false` comparison, and declare-null-then-assign pairs.

I will rename the local to transactionInfo. The JSON key is already the string literal "transactionInfo", so only the Java variable changes. I will write the emptiness test as `!...isEmpty()`. The null check comes first and && short-circuits, so a null merchant id still never reaches isEmpty. Each request variable will be initialized in its declaration. The later null checks on paymentDataRequest and readyToPayRequest stay as they are, and so does the surrounding flow where request can be set to null. I could go further and pull getGooglePayMerchantId() into a local to avoid calling it three times. I'm leaving that alone to keep this a pure no-behaviour-change cleanup.

Other files in the module get the same treatment, such as the merged builder declarations in the React Native modules. Nothing outside this class depends on these local names. A test should check that the generated request JSON is unchanged: merchantId appears only for a non-empty id, and it is absent for null or empty.